When a command's last word is routed by biome, every word equal to that last word gets replaced, not just the last one. With spawn mapped to desert, "/warp spawn spawn" should become "warp spawn desert", but today it comes out mangled. Only the final word should be swapped, for exact-biome entries and for biome-group entries alike, so commands with repeated words keep their meaning.

Right now both routing branches, the exact biome-name lookup and the biome-group lookup, build newCommand by looping over every token in brokenCommand. Any token equal to possibleRegionName is swapped for the mapped value, and every other token is appended with a trailing space. Judging by the old comment, possibleRegionName is the last word. So an earlier token with the same text also gets replaced, and because the replacement gets no trailing space, it runs into the next token. "/warp spawn spawn" therefore turns into "warp desertdesert" instead of "warp spawn desert". The cause is matching tokens by value when the position is what matters.

The cleanest fix is to rebuild from position. I append every token up to brokenCommand.length - 1 with a space, then append the mapped value once at the end. I considered keeping the equality check and adding a flag so only the last occurrence matches, but going by index says what we mean and drops the comparison altogether. The single-word case still comes out as "warp desert". Both branches need the same rewrite so they stay consistent. I'll add a test that "/warp spawn spawn" in DESERT yields "warp spawn desert". That pins down both the single replacement and the spacing, and the existing group test covers the other branch.